The size-filter popup's click and dismiss listeners are typed against a vaguely named holder class. The filter options view also refers to a generically named filter panel. These names hide what the objects actually are, so the popup code is hard to follow. The wanted outcome is for the listeners to refer clearly to the size-filter popup window, and its listener field, with behaviour unchanged.

QuestionConfirmClickListener keeps a ControllerHolder owner. On click it clears the selection and reads the text of allSizesText. It switches the selection to allSizesText and selectedText, then calls onSizeSelected(10, text) on the owner's sizeFilterListener if one is set. SortPopupDismissListener also reads the owner's sizeFilterListener, and FilterOptionsView holds the same type as dropdownPopup. The holder is really the size-filter popup window, so I am renaming that type to SizeFilterPopupWindow and its listener field to listener. Keeping a generic holder with a better comment would leave the confusion in every caller.

Because this is a rename, every reference has to move together. That covers the owner field and constructor here and in SortPopupDismissListener, plus FilterOptionsView's dropdownPopup. FilterPanel becomes SortPopupWindow, and the ExpandListener import moves from filter to listener. Anywhere else that constructs these listeners or touches sizeFilterListener probably still needs a look. A test should check that a confirm click still passes 10 and the all-sizes text, and does nothing when no listener is set.